The My Team page tests cover choosing and switching the favourite team, but nothing checks what happens when a user taps into the page's widgets. If the fixture card, a story in the news list, or the squad's "view more" link stopped opening the right screen, or opened it with the wrong match, article or team, no test would catch it. I want a test that opens the page for a followed team and confirms that each of these three taps starts the expected screen with the right identifying extras. These are the page's main routes into the rest of the app.

The test class drives the My Team page through `openPageFollowing` with canned JSON documents and waits on views with `waitUntil`. The existing test checks that the favourite team name changes to "Australia" and that the preferences and followed ids are updated. Nothing yet taps into the fixture, news or squad widgets. The page's `myTeamHomeList` RecyclerView holds widgets of different view types, and each one probably loads its own data only after it is bound. That means a test has to scroll to a widget before it can interact with it.

What has to be pinned down is the navigation from three places. Tapping `liveMatchDetails` should start `MatchCentreActivity` with a `match_id`. Tapping the first row of `myTeamNewsRv` should start `NewsDetailsActivity` with a `title_alias`. Tapping `viewMoreSquad` should start `TeamsListActivity` with `team_list_id` and `team_detail_selection`. I check each one by reading `shadowOf(started.app).nextStartedActivity` inside `waitUntil`, comparing the component class name, and reading the extras. The fixture's expected match id is "109001". I don't set that in this test, so it probably comes from the shared fixture setup that `openPageFollowing` or the default documents provide. That needs a look before I rely on it.

For data I follow team "4" and pass documents for the feed entity, the favourite-team article listing, and the team profile `teams/4.json`. The listing has one asset titled "India win" with alias "india-win". The profile has a ranking and one player, which should be enough for the squad widget to show its "view more" link. Before clicking the story I assert that the row's `articleDescription` shows "India win". That way a click on the wrong row or an empty list fails clearly, rather than surfacing as a missing started activity.

To reach each widget I need a small helper. It takes the page, a view type, and a readiness predicate. It finds the first adapter position whose `getItemViewType` matches, scrolls there, and returns the bound view holder's itemView once the predicate holds. Everything is wrapped in `waitUntil` so it retries while the adapter fills in and data loads. I use view types 1, 2 and 4 for fixture, news and squad. Those numbers are my reading of the adapter and should be checked against its constants. I prefer this to hard-coding adapter positions, because the widget order can depend on which sections have data.

There are edge cases. The adapter can be null or empty at first, so the helper treats a missing adapter as zero items and keeps waiting. `findViewHolderForAdapterPosition` can return null until layout runs after the scroll, and that also just retries. The readiness predicates check `isShown` or a non-zero child count so that I don't click before content is bound. The three checks share the same started-activity queue, so each `nextStartedActivity` call has to consume exactly one intent in order.

For the imports, the test needs the three target activity classes. I expect no production code to change. The test documents current behaviour, and the extras it asserts are the same keys the destination screens read.